In the base activity, several Android API level checks compare Build.VERSION.SDK_INT against bare integers: 31 when choosing which location permissions to request and when picking the coarse-only location alert text, and 23 when deciding whether the light status bar flag applies. Readers have to remember which Android release each number means, and lint and code search handle these checks poorly. I want each of these checks to name its platform version instead. The behaviour on every device should stay exactly the same. Related checks elsewhere in the app should get the same cleanup.

Three places in BaseActivity gate behaviour on a raw API number. requestLocationPermission picks a permission array that includes LocationCoarse only when SDK_INT is at least 31. The status bar setup adds View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when SDK_INT is at least 23. The location alert code sets isApi31Up from SDK_INT being at least 31 and uses it, together with hasCoarse, to choose the api31up coarse-only content string. The logic in all three is correct. The only trouble is that bare 31 and 23 hide their meaning, and the name isApi31Up and the string resource are the only hints.

My fix is to compare against the named constants in android.os.Build.VERSION_CODES. S is 31 and M is 23, so each comparison keeps the same operator and the same threshold. I am choosing the framework constants over project-level constants or helper methods such as isAtLeastS(). The framework constants are standard, lint understands them, and they need nothing new in the project. I will keep the existing qualification style at each site: fully qualified android.os.Build in requestLocationPermission, and the imported Build in the other two. I am also leaving isApi31Up and the resource names alone, so this stays a readability change and not a rename.

There are no edge cases because the integer values are identical, so the >= checks give the same result on every device. I will apply the same treatment outside this class, for example to the below-N check in MyWebView, which becomes Build.VERSION_CODES.N. Any other literal SDK comparisons elsewhere still need a look. A behavioural test adds little here. At most, a check that compiles against the expected constants would confirm S is 31, M is 23 and N is 24, and the existing location and status bar behaviour should be exercised as before.